The preview and sample content for the HILDA cards still call hildaUnderstandsContent and hildaPromptContent with the old parameter names: identity, body, cta, question and helper. These samples need to use the composables' current parameter names so that they compile again and stay consistent with the V2 and what's-next samples.

The insight sample builds hildaUnderstandsContent from a profile line, an annotated message, a HildaViewMore link and a CTA. It passes these as identity, body and cta. The branded-ask sample calls hildaPromptContent with question, helper and cta. The composables now take profileText, description, ctaLabel, title and subtitle, so these call sites are out of step with them. The V2 samples and whatsNextAskContent are being updated to the same names. The fix is to rename the named arguments. I am not switching to positional arguments, because named ones keep it clear which string goes to which slot and will fail loudly if the signature moves again.

The strings themselves stay exactly as they are. The doc comment says brandedAskContent shares its prompt wording with the what's-next section, so both must be changed together if that wording must stay identical. viewMore still takes a HildaViewMore here, whereas V2 takes a plain viewMoreLabel. A compile pass plus a check that the previews render the same text should be enough.